The test suite still checks behaviours that are leaving its scope. In particular, `ChoixTest` asserts that a bon marked in progress (clef 1002, with `isEncours` set) is reopened on `LocationMaterielEnCoursActivity` and that `SessionUserUtils.isEnCours()` is true. That routing is no longer something these tests should guarantee. The suite should check only what the app still promises, so that failures point at real regressions and not at dropped rules.

Right now `bonInProgressIsReopened` syncs, then flags bon 1002 as in progress through the `LocationMaterielDao`. It runs `choix()` and expects `LocationMaterielEnCoursActivity` to open with extra `clefBon` equal to 1002, with the session marked as in progress. The same rule is covered elsewhere: `DataLayerTest` walks `Utils.getClefBonLocationEnCoursInDB` through none, then 1002, then none again once realised. `BonEnCoursTest` checks that finish is refused while the article sheet is not filled. `UtilsRulesTest` covers the param flags and the log upload. All of this is being narrowed at once, and `SignActivity` sheds imports tied to the same flow. So I am dropping the tests that pin this behaviour rather than rewriting them to a new expectation. Forcing them to pass against changed routing would only freeze something we no longer want to hold.

In `ChoixTest` I delete the one test and the imports that only it used: `LocationMateriel`, `LocationMaterielDao` and `LocationMaterielEnCoursActivity`. I keep `SessionUserUtils` and `assertTrue`, which probably other tests in the class still use; that needs a check when compiling. The remaining `ChoixTest` cases still describe what the choice screen must do, such as `SAISIEHEUREOBLIGATOIRE` leading to `HoursActivity` with `TAG_MOUV_EN_COURS` set to "0". They stay untouched. After the deletions, the whole suite should still compile and pass.